The cart checkout test still forces the emulated SD card to report itself as mounted before it opens the "my order" tab. Nothing in that flow needs external storage any more. The test should run without faking storage state, so that it only sets up what the checkout flow actually uses.

In CartCheckoutTest, after checking the notice count and that SConfig.hdfk_type is 0, the test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then clicks the fourth tab, settles, and clicks R.id.my_order in the "tab4" fragment. The comment says this fakes the phone's SD card. That setup probably dates from when the my-order or account screens touched external storage. If the app no longer depends on it, the call is leftover noise that makes readers think storage matters here.

I'll delete that call. Once it is gone, the Environment and ShadowEnvironment imports have no other use in the file, so they go too. I want to remove the setup outright rather than keep it "just in case", because keeping it would hide any real storage dependency that might come back. The test still checks the same things: the tab click, the my_order navigation and the assertions after it. I still need to confirm that the code reached from the my-order path doesn't read Environment state. If it does, the test would now see Robolectric's default storage state instead of a mounted card.